In ContentRenderer, the code that fills each region's rectangle is hard to read. A variable called y2 looks like a second y coordinate but actually holds the rectangle's height. The names should say what each value means, without changing what gets drawn.

When filling a region, the renderer computes x1, y1 and x2 as pixel coordinates. It then computes y2 as the floor of maxY times the image height minus the ceiling of minY times the image height, which is a vertical extent, not a coordinate. It also computes a temporary w as x2 - x1 and passes x1, y1, w and y2 to g2d.fillRect. Because fillRect takes a width and a height, the name y2 suggests a coordinate pair that is not there, and a reader could easily "correct" it into a bug.

I will rename y2 to height and pass x2 - x1 directly, dropping w. The arithmetic stays exactly the same, so the rectangles drawn do not change. I am not changing the rounding or the y1 flip, because this is only about naming. No other code refers to these locals. An existing rendering test, if there is one, should keep passing unchanged and pin the filled pixels for a known region.